Malformed or truncated server packets crash the client or leave it in a half-logged-in state. If the login response cannot be parsed, the app still stores whatever was partly read as the current login, and nothing tells the UI that login failed. An order record with state 1 or 2 that ends right after the destination field throws instead of parsing. Failed logins should fail cleanly, and short order records should parse.

In the login handling, any exception during parsing is caught and ignored. Execution then falls through to `MyApplication.getInstance().setLoginInfo(loginInfo)`, which may store a partly built object whose `userInfo` is null. I will null out `loginInfo` in the catch block. After the try, if `loginInfo` or its `userInfo` is null, I will broadcast a "user_login_err" intent and return without storing anything. Checking `userInfo` as well covers parses that finish without throwing but never fill the user block. Which receivers listen for that action still needs a look. Earlier in the same parser, one branch inside the field loop ends with `continue` after its nested handling. I am changing that to `break` so the loop ends once that branch has run, rather than reading further fields. I should confirm this does not skip a field that comes later in valid packets.

In order parsing, after `toPlace` is decoded, the optional assessment field (0x03) and driver field (0x04) are tested with `data[index]` and no length check. An order that ends there throws an index exception. Adding `index < data.length` to each of the three checks makes those fields truly optional. In that case they stay at their defaults. Tests should cover three things. A login packet that fails to parse should send the error broadcast and not call `setLoginInfo`. An order with state 1 or 2 that ends right after `toPlace` should parse without an exception. A full order should still fill `ordeDriver` and the assessments.